AchievementsTask calls service-client methods and a GamesActivity helper under names that no longer match the client and activity APIs. These are getAchievements, getPendingStats, getNews and the unclear access$3700. The task should compile against the current service client and activity, and behave as it does now. It should still unlock achievements from the sync mask, apply pending stat increments, and show any server news.

AchievementsTask requests the achievement mask only when serviceClient is non-null. It asks the client for an achievement mask and passes whether the Games API client is connecting or connected. Later it reads an int array of pending stat increments (games played, wins, ties, leave_without_chips) and skips them all when the array is null. On completion it refreshes the coins label, fetches news without forcing it, and shows the news only when it is non-null. Elsewhere the service client now exposes syncData, consumePendingIds and getAnnounce, and GamesActivity uses readable static helpers such as reloadTab, showNewGameDialog and fillGameList. So this task has to follow: the mask comes from syncData, the stats come from consumePendingIds, and the news comes from getAnnounce(false) and is shown through showAnnounce.

I keep the call shapes and the checks around them. The null check on serviceClient stays, as do the null check on stats and the null check on news, so a missing client still leaves the mask at 0. I am not adding a wrapper or compatibility alias. The other callers are being renamed in step, and keeping two names would drift. I still need to confirm that consumePendingIds returns the same four-slot layout that the index comments assume. A test should confirm that a null stats array skips every increment and that null news shows nothing.